In GoogleMapView, the local holding the pin's padded height is misspelled as `pinHeigh`, while its twin is `pinWidth`. The typo makes the camera-framing code harder to read and search. Rename it to the correct spelling with no change in how the map is framed.

Right now the framing block computes `pinWidth` and `pinHeigh` as the pin's width and height plus `convertDpToPixel(8, context)`. It subtracts each from the map fragment view's width and height, then passes the `abs` of both results, together with `lastLocation`, to `moveCameraToShowBothLocations`. The only problem is the misspelled `pinHeigh`. It doesn't change behaviour, but it breaks the naming symmetry with `pinWidth`, and searching for "pinHeight" won't find it.

I'll rename it to `pinHeight` at its declaration and at its single use in the `height` calculation. It's a local `val`, so nothing outside this block refers to it and nothing else in the file needs to follow. The arithmetic, the `abs` handling when the view is smaller than the pin, and the null-`lastLocation` case all stay exactly as they are. No new test is needed. Existing behaviour is unchanged, and a successful compile shows that no reference to the old name is left.